There is no way to put something into a playlist from the app today. The playlist service can only turn server items into play queues. It cannot list the user's playlists, make a new one, or add items to an existing one. Users should be able to take an item, pick one of their playlists that suits it, or start a new playlist, and have the item land there on the Jellyfin server. New playlists should belong to the signed-in user and stay private. This matters because playlists are otherwise read-only in the app.

PlaylistCreator currently only builds a Playlist queue from a Destination. It fetches items through the ApiClient, wraps each with BaseItem.from, and shuffles them if asked. Nothing in it reads or writes the user's playlists. The add-to-playlist screen model needs a source for its list of playlists and a way to create and append, and this class already holds the ApiClient and imports playlistsApi, so it is the natural home. Calling the SDK straight from the view model would also work, but keeping server calls behind this service matches how the other playlist logic is placed.

For listing, I query itemsApi.getItems for BaseItemKind.PLAYLIST. The query is recursive so playlists are found wherever the server keeps them, and it is sorted by SORT_NAME. I then keep only playlists whose mediaType matches the caller's, so a video is not offered an audio playlist. The edge case is that the server does not always report a playlist's media type. Those come back as MediaType.UNKNOWN, and I keep them rather than hide playlists the user might expect to see. Creation builds a CreatePlaylistDto with the name, the item ids, the current user's id from serverRepository, the media type (VIDEO by default), an empty users list and isPublic set to false. It returns the new id converted with toUUID, since the response id is a string. Adding items goes through addItemToPlaylist with the same user id. If no server is current, the user id is null; I pass that through and leave it to the server to reject. I still need to confirm that serverRepository is reachable from this class.

Alongside this, AddPlaylistViewModel needs to call these methods off the main thread and report results, and the detail screens need an entry point. A test should check three things: UNKNOWN playlists survive the filter while mismatched types are dropped; the create request is private and carries the current user id; and the returned id parses to a UUID.